The AppStart scenario runner drives UnityPlayerActivity with the semicolon-separated calls given in the "unity" system property. It prints each call, but it says nothing about the activities the app then tries to open. Share, Rate and More all hand off to other apps: a chooser, the store, or a web fallback. So a run of the runner cannot show where the user would be sent. It should also report every activity that Android is asked to start after each call, including the intent a chooser wraps. The runner should stay in step with the shared test setup that the new test classes use.

Today AppStart sets everything up itself. It marks FEATURE_CAMERA_FLASH on the package manager, opens a Camera to give it the "off" and "torch" flash modes, builds the activity through create/start/resume, and keeps a private settle() that idles the main looper for ten seconds. For each call it reflects into UnityPlayerActivity with a single String argument and settles afterwards. Intents the activity fires are left queued in the shadow and never looked at. For the store and share calls, that is exactly the result someone running the scenario wants to see.

AppTestBase now has launch(), settle() and giveTheDeviceATorch(), the last holding the torch setup that AppStart does inline. So I drop the local copies and call into AppTestBase rather than keep two versions that could drift apart. AppStart does not extend the base class, probably to keep it a plain runner, so I call the static methods directly and import settle statically. I assume AppTestBase.launch() does the same create-and-settle as before, and that create() reaches the resumed state that create().start().resume() used to give; that needs a check. While I'm here I pull the argument out into a local, because it is computed twice.

After each call and settle, I drain shadowOf(activity).getNextStartedActivity() until it returns null. Each intent is printed with toUri(0). If the intent carries an EXTRA_INTENT, as the ACTION_CHOOSER from Share does, I print the wrapped share intent as well. Draining the queue each time means an intent shows up under the call that caused it and not under a later one. Calls that start nothing print nothing extra. The assertions themselves belong in UnityCallsTest: it checks the chooser's EXTRA_TEXT is the store page, the market URIs for Rate and More, and the web fallbacks when only the web page resolves.